The data-binding implementation classes identify layout variables by hard-coded integers: 2 for handler, 4 for data, 17 for info, 27 for position and 31 for displayIndex. These are used both in setVariable and in the setters' notifyPropertyChanged calls. The ids are only valid while the generated variable-id table keeps exactly those values. Adding or renaming any bindable variable can shift the numbering. Then calls such as setVariable(BR.handler, …) silently return false, or route a value to the wrong setter. Each binding class should identify its variables by the project's symbolic ids, so that it keeps working when the id table changes.

In the selected-device adapter binding, setVariable compares the incoming variableId against 17, 27, 31 and 2. It dispatches to setInfo, setPosition, setDisplayIndex or setHandler, and returns false for anything else. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal, then requestRebind. Callers probably pass BR.* constants, while these classes rely on magic numbers that only match the current generated table. When that table is regenerated with different numbering, the two sides disagree. For example, a handler set through setVariable(BR.handler, …) would fall into the else branch and never be applied. Or a wrong id could collide with another variable's id and hit a ClassCastException on the cast.

The fix is to import com.obritor.wenduji.BR and reference BR.info, BR.position, BR.displayIndex and BR.handler instead. The literals appear twice per variable, once in setVariable and once in the setter's notifyPropertyChanged, so both sites must change together to keep them consistent. I considered defining local constants in each class, but that would just relocate the drift. BR is the single source of truth that the rest of the binding machinery already uses. The same pattern exists in the other binding impls: DeviceSetting, AptTemperature (BR.data), WifiInfo, AddDevice, LayoutAppMenu, ModifyAddress, ModifyPwd and Modify. I'll update all of them in one pass, and grep for any remaining numeric notifyPropertyChanged or variableId comparisons.

The existing comments that quote the numbers (17, 27, 31, 2, 4) become stale and should still get a look. The unboxing caveat stays as it is: setPosition and setDisplayIndex still take an Integer cast into an int setter, so a null still throws. This change doesn't alter behaviour when the ids happen to match. A test should assert that setVariable(BR.x, value) returns true and reaches the matching setter for every variable, and that an unrelated BR id returns false. It should also confirm that a registered property-change callback receives the BR id for each setter.